The router-card consumer thread in RouterCardCommandProcessor can crash with a NullPointerException when the router MBean disconnects while a pcode is being dispatched. It should execute each pcode against the router processor it has just checked or waited for. It must not fail because the field changes underneath it.

Today the consumer loop checks internalRouterCommandProcessor for null, possibly waits on this until it is set, and then calls this.internalRouterCommandProcessor.execute(pcode). It reads the field a second time. The null check and the call are separate reads. If another thread clears the field in between, through whatever MBean-lost callback nulls it (that path still needs a look), the call dereferences null. The same happens if the field is cleared right after the wait loop exits but before execute runs. That NPE probably kills the consumer thread, and every later pcode stalls.

My fix is to read the field once into a local, and after the wait loop re-read it into that local while still inside synchronized (this). Execute then always uses the instance that was seen as non-null. I'd rather not wrap the whole execute in synchronized(this), because that would hold the monitor during a possibly slow command. That would block mbeanFound and its notify. I leave the wait condition as it is. Whether the field is volatile still needs checking, since the unsynchronized first read relies on it for visibility.

A test should clear the processor concurrently while pcodes are queued and assert that no NPE escapes the run loop.